The empty-form cleanup and the value standardisation (dates, numbers, list mappings) exist only inside the XML parser. The standardisation is a private method, and the form cleanup is written inline in its parse flow. Any other parser that must give the same result shape and the same standardised values would have to copy this code, and the copies would drift apart over time. I want both behaviours to be shared by all parsers. The XML parser's output and its exception messages must stay exactly as they are now.

Right now XmlParser does two things itself. After `compare(template, source, result, datarow)` it looks up `/column` on the form's datarow. If there are none, it removes the form databook from `current`, detaches the `/exceptions` node, re-adds the nested `/databook` nodes directly under `current`, and then appends the exceptions again so they come after the databooks. Separately, a private `convertValueToStandard` does per-tag conversion. DATE values are parsed with the tag's pattern and formatted with `defaultDateFormat`. NUMBER values are parsed and a trailing ".0" is stripped. Non-empty LIST values are mapped through `ListOfValues.getKeyValueMapping`. Null passes through, and any failure logs a message through `addExceptionLog` and returns null.

Nothing in this logic is specific to XML. It only needs XmlNode results, the tag's key, `addExceptionLog` and `defaultDateFormat`. `addExceptionLog` already lives in AbstractParser, and `defaultDateFormat` is probably defined there too, since the base class already imports DateUtil. I still need to check that the field is visible from the base class. Because the logic is private and inline, another parser cannot reuse it.

I'll move both pieces into AbstractParser as protected methods. The form cleanup becomes a method that takes the result node, the form databook and its datarow, and XmlParser calls it in place of the inline block. `convertValueToStandard` moves with its body unchanged and changes from private to protected. I considered a static utility class, but it would need `addExceptionLog` and the date format passed in, and the base class already holds both. I also considered copying the code into each parser, but that is exactly the drift this work is meant to prevent. Protected is the right visibility because only subclasses should use these methods.

The imports follow the code. ListOfValues, OrderedHashtable, LocaleUtil, NumberUtil and StringUtil leave XmlParser and go to AbstractParser, and DateUtil is no longer needed in XmlParser. I should check whether anything else in XmlParser still uses those imports before I drop them. XmlParser's other calls to `convertValueToStandard` will resolve to the inherited method without changes.

The edge cases have to keep their current behaviour. A null columns list and an empty one must both count as "no columns". A missing `/exceptions` node must not be re-added, and a null databook list must not be iterated. After flattening, the exceptions node must still come last. During conversion, null passes through untouched with no log entry. An empty LIST value is returned as is without a lookup. A LIST value with no mapping is returned unchanged. Types other than these three also pass through unchanged. The log message texts, including the pattern and the `LocaleUtil.getDefault()` locale, must not change.

For tests, I want the XML parser's output pinned to what it produces today. That covers a form whose datarow has columns, which stays intact, and a form without top-level columns, whose nested databooks move under result with exceptions after them. For conversion I want a date turned into the default format, "5.0" stored as "5", a mapped and an unmapped LIST value, and malformed date and number input each returning null and adding one exception message. A small test subclass of AbstractParser that calls the protected methods directly would show that they work without XmlParser.